The saved sky event screen has several rough edges. The "learn more" article it opens for premium users is always the same 2024 total solar eclipse page, whatever event is being viewed; it should open the page that belongs to that event. When the user picks a viewing location on the map, leaves the screen and comes back, the picked spot is not applied to the observer again, so the event details fall back to the old position. Asking for the device location can fail if the location client is not ready. Each reverse-geocoding lookup also leaves a background thread running after it finishes.

Right now the button that opens the web article puts a fixed URL, the 2024 total solar eclipse feature article, into the WebViewFragment. That only fits one event. The geocentricSkyEvent already on hand offers getDescriptiveHtmlUrl(), so I pass that URL in. Each saved event then opens its own page. The premium check and the other branch stay as they are.

In the resume path the fragment saves the timezone and daylight settings and then calls updateUIForEvent(), but it never looks at a location the user picked earlier. If a marker exists, its position should go back to the observer before the UI refreshes. So I call setEventViewingLocation(marker.getPosition()) ahead of updateUIForEvent(), guarded by a null check on marker. When nothing was picked, the marker is probably null and the current behaviour stays. I still need to check that setEventViewingLocation doesn't start anything that clashes with a refresh right after it, such as a second geocoding request.

The last-location lookup goes straight from the permission checks to fusedLocationProviderClient.getLastLocation(). If this runs before the client is created, or after it is cleared, that call throws. I return early when the client is null, in the same way the method already returns early when permission is missing.

For reverse geocoding, each pick calls Executors.newSingleThreadExecutor() and never shuts it down, so threads pile up. I could hold one executor in a field, but then I'd have to manage its lifecycle along with the fragment. Keeping a local ExecutorService and calling shutdown() right after execute() is simpler. The submitted task still runs to the end, no new tasks are accepted, and the thread exits afterwards. The result is still posted to the main looper. Tests should check three things: the web view gets the event's own URL, resuming with a marker sets the observer to the marker's position, and asking for the location with a null client does not crash.